The sketch board's toolbar code no longer compiles against the drawing classes. The sketch drawer is a Kotlin class that exposes pen color, pen size and current maximum stroke through explicit get and set functions. The pens expose size the same way. The toolbar still reads and writes these as if they were properties. The build needs to pass again, with the toolbar behaving as before. The color swatch should start on, and then follow, the pen color. The stroke and eraser bars should show the current pen's size and limit. The size slider should update when the user switches between the draw, spray and crayon pens.

The sketch view proxy wires up the toolbar. When the pen bar opens, it calls showPenStrokeColor with the drawer's pen color, current maximum stroke and pen size. The eraser bar calls showEraserStroke with the maximum stroke and size. The color picker parses the chosen string with Color.parseColor, pushes the result into the drawer and updates the round swatch. At setup, the swatch is seeded from the drawer's pen color. Each of the three pen buttons calls drawer.updatePen(mode), then sets the stroke SeekBar's max to MAX_STORKE_SIZE and its progress to the pen's size. All of this reads sketchDrawer.penColor, currentPenMaxStroke and penSize, and pen.penSize, with property syntax.

That syntax is what breaks. SketchDrawer is a Kotlin class, and it declares getPenColor and setPenColor as ordinary functions. Kotlin only turns getX/setX pairs into property access for Java classes. For a Kotlin class, a function named getPenColor is just a function, so sketchDrawer.penColor does not resolve. currentPenMaxStroke and penSize on the drawer are probably declared the same way, as explicit getters. I still need to check that against the drawer before relying on it. For pens, SketchDrawer calls pen.setPenSize(size) as a function, so the size accessor on BasePen is a function pair, and pen.penSize has to become pen.getPenSize(). Pen color on the pens is now a real property, but the proxy never touches a pen's color directly, so that side needs no change here.

One alternative is to turn the drawer's functions into Kotlin properties so the proxy compiles untouched. I won't do that. SketchDrawer.setPenColor does more than store a value: it writes the color to the current pen and to every pen in the list, so switching pens keeps the color. getPenColor falls back to Color.BLACK when there is no current pen. Both are fine as functions, and other callers probably already use the function form. So I'll change the call sites: getPenColor(), getCurrentPenMaxStroke(), getPenSize(), setPenColor(it), and pen.getPenSize(). MAX_STORKE_SIZE stays as it is, since the pens presumably still expose it as a field.

Behavior must not drift. The black fallback means the swatch can still be seeded before any pen exists. The comment about setting max before progress still applies, so that order stays in all three pen handlers; otherwise SeekBar would clamp the new pen's size to the previous pen's limit. The parseColor exception path is unchanged. Other sources that use the same kind of accessors probably need the same treatment: pen.mode, the parent property, color pickers' color and colors, and nullable findViewById results. Those are handled in their own files, but I should check the rest of the sketch package for stray property-style calls.

A test should first confirm that the module compiles. Beyond that, it should check that after choosing a color, the drawer reports it and the swatch matches it. The eraser and pen bars should receive the drawer's maximum stroke and size. Switching from draw to spray to crayon should leave the slider's max and progress equal to that pen's MAX_STORKE_SIZE and size, including a switch from a pen with a larger limit to one with a smaller limit.